When an account is removed, the profile settings screen hands the result to a shared handler from the feed content package. That couples settings to a feed class covering several screens. The screen should show its own removal confirmation (title, message, one dismissing button), still tied to the view lifecycle, with no feed dependency.

Today `ProfileSettingsFragment` observes `viewModel.accountRemovedEvents` on `viewLifecycleOwner` and passes each event to `RemoveAccountHandler(this, 1)::invoke`. That handler is a merged class with a kind switch. Kind 1 is probably the confirmation dialog for this screen, but that behaviour lives elsewhere, and the settings code has to import `app.feed.content` for it. I build the dialog where the event is observed instead. I use `AlertDialogFragment.AlertDialogBuilder` with the same title, message and positive-button resources that kind 1 uses. The positive button is `dismissOnly`, and the dialog is shown on `childFragmentManager` under a fixed tag. I leave a comment noting this mirrors the handler's kind 1 until its other screen exists. Keeping `viewLifecycleOwner` means events still stop when the view is destroyed.

The resource ids are raw numbers with unclear names, so I need to check them against the handler before relying on them. I also need to check whether the handler's dialog result reached the fragment's `AlertDialogFragment` callback, since this one only dismisses. A test should check three things: one removal event shows exactly one dialog with that title and message, the button closes it without further action, and nothing appears after the view is gone.